The media sync DAO implementation is typed against unclear internal classes (`v_2`, `d0_2`) instead of Room's public API. That makes it hard to read, hard to maintain, and tied to classes that are not a stable contract. The DAO should depend on Room's standard database and query types and keep the same query behaviour.

Today MediaSyncStatusDaoImpl holds its database as a `v_2` and builds the loadImages query through `d0_2.n(3, sql)`. Those names say nothing about their role. From how they are used, `v_2` probably plays the part of RoomDatabase, and `d0_2.n` probably acquires a pooled RoomSQLiteQuery. I want the `db` field typed as androidx.room.RoomDatabase and the query made with `RoomSQLiteQuery.acquire`. The helpers the file already imports, CursorUtil and DBUtil, are Room classes, so this fits. Argument order is the trap here. `acquire` takes the SQL first and the argument count second, while the old call put the count first. The count must stay 3 to match the three placeholders, as the comment says.

Other places need the same work. The constructor, the inserter and deleter classes, and anything else that passes the database in probably still use `v_2`, and other DAOs may call `d0_2` too. Those all need checking. A test should run loadImages with a null and a non-null localPath and confirm that rows filtered by inspection_id and user_id come back as before.